The quick-transfer screen and its binding need a single form model that exposes the source account, saved quick transfers, payment types and whether the receiver-name field is hidden. QuickTransferViewModel doesn't fit that shape yet, so the screen can't bind to it consistently.

QuickTransferViewModel currently extends TransferViewModel directly. Its getReferences() returns the loaded List<Referans> of payment types. I am putting an abstract form model between the two classes. That model gives the binding its names: account, getAccounts, getQuickTransfers, getReferences, getPaymentTypeIndex and isReferenceHidden. It maps them onto the abstract methods that the quick-transfer model already implements. The form model uses getReferences() for the LiveData of eft/getEFTOdemeTurList. That clashes in return type with the existing list getter, so I rename the list getter to getPaymentTypes(). Callers that expect the list from getReferences() will probably need updating elsewhere.

The form model declares a public account field that must be the same live value as getAccountLiveData(). I set account to accountLiveData in the constructor, after super(application) and before notifyChange(). That way observers, which are told once at that point, already see the non-null field. During the base constructor account is still null. A test should check three things: account is the same instance as getAccountLiveData(), getPaymentTypes() returns what setReferences stored, and getReferences() yields the eft result.